In the graph settings dialog, saving a brand-new graph goes wrong because the chart does not yet hold its key. The new graph should simply be added after the chart's existing graphs, and saving an existing graph should still keep its place in the order.

Right now the save path copies the chart's graph keys into a list and takes the sublist after `behind.indexOf(graphKey)`. That is how it remembers which graphs come after the one being saved, so it can put them back behind it and keep its position, since the first graph is the chart's primary. For a new graph the key is not in the list, so `indexOf` returns -1 and the sublist starts at 0. Every existing graph then counts as "behind" and would be re-ordered after the new one, which makes the new graph the primary.

I want to keep the remember-and-restore approach. I only treat a missing key as "nothing behind", so the sublist starts at `behind.size()` and is empty, and the new graph lands last. Saving under an unchanged key and the 3D path are unaffected. I'll also update the comment. A test should add a graph to a chart with several graphs and check that the original order is kept with the new graph at the end and the primary unchanged. A second test should re-save a middle graph and check it keeps its slot.